Many screens guard optional strings (notification item ids, program ids, links, error messages, toolbar titles) with a helper in the insider package whose name, `c_2.p`, tells a reader nothing. Anyone reviewing these call sites has to go look up what the check means before they can trust the branch around it. The helper should have a name that says it is an emptiness check. Every caller should read clearly, and behaviour must stay exactly the same.

Right now every one of these guards is `!c_2.p(x)` or `c_2.p(x)`. In this fragment it decides whether `itemId`, `elementId`, `eventStatus` and `programId` get copied onto the `Content`. It also decides whether an HREF `link` is checked for the game URL before `checkAccountMapping` runs. The callers use it as a "nothing here" test, most likely null or empty, but the name hides that. So I want a clear name, `TextOutlines.isEmpty`, in the same package. Some call sites import the class and others use the fully qualified name, and I keep that style at each site. I am not swapping in a platform helper such as `TextUtils.isEmpty`. I still need to confirm whether the existing check treats whitespace or the text "null" specially, and a pure rename cannot change which branches run.

The rename has to reach every caller at once or the build breaks. That includes this fragment, `HomeBoxActivity`, `AlticastBottomPlayerFragmentFilm`, `PackageGroupPaymentFragment`, `GameActivity` and the other files that use the helper. The `x0_2` import stays as it is. `Integer.valueOf` and `Integer.parseInt` still throw on non-numeric ids, and the rename does not touch that. A test should pin down that a null or empty id leaves its `Content` field unset, that a non-empty numeric id sets it, and that an empty `link` falls through to the banner branch.